LoaderViewModel stores its loaders in an untyped, home-grown sparse array. onCleared has to cast every value and reach into the array's public size and values fields to walk and wipe it by hand. We want the loaders held in a typed, standard sparse collection so the teardown code is simpler and no longer depends on the array's internals.

Right now the loaders field is a SparseValueArray. onCleared reads its public size field, casts each entry of the raw values array to LoaderInfo, and stops, abandons and resets each loader. It then loops over values again, nulls every slot and sets size back to 0. That second loop copies clear logic that belongs in the collection. It only works because the fields are public, and nothing in the type stops a non-LoaderInfo value from getting into the array. Switching to androidx's SparseArrayCompat<LoaderInfo> gives typed access through valueAt and size(), and teardown becomes a single clear(). I prefer this to adding a clear method to SparseValueArray, because the standard class already does the job and is well known.

One edge case: I take size() once before the loop, so the loop assumes stopping or resetting a loader does not add or remove entries. The old code made the same assumption, but I should check that. Every other place that reads or writes loaders, probably the loader manager that puts and looks up entries, must move to the SparseArrayCompat API. A test should check that onCleared stops, abandons and resets every loader and leaves loaders empty.